In the income list adapter, and in the sibling bill and income adapters, the full unfiltered list is held in a field called item1. Inside onBindViewHolder, a local variable with the same name holds the single row being bound, and it hides that field. A reader cannot tell at a glance which one a line uses, in the bind code, the click handler or the filter. I want names that say what each thing is, the full list and the current entry, with behaviour left exactly as it is, so the adapters are safer to work on.

FocashAdapter keeps two list fields. item is what the RecyclerView shows, and item1 is the full source that the filter searches. Both start as the same itemList in the constructor. In onBindViewHolder, a final local named item1 holds item.get(position). It shadows the field for the rest of the method. That includes the anonymous click listener, which reads FID, BRANCH, COUNT and FST from it to fill the Intent extras. The filter loops over the field item1 with a loop variable called androidVersion, which has nothing to do with incomes. The delete callback stores results.get(0) in activityLists, which is also misleading.

The real hazard is the shadowing. Inside onBindViewHolder, item1 means one IncomeDAO. Everywhere else in the class it means the whole list. If someone later needs the full list from inside the bind code, the name resolves to the row without any warning. The same pattern repeats in the sibling adapters. The income adapter's removeAt calls item1.remove on the field, and its bind method has a local item1 too. The bill adapter's bind method does the same. The pending adapter uses t, dd1 and bl in the same spirit.

I could rename only the local and leave the field as item1. But item1 says nothing about being the unfiltered source, so I rename both. The field becomes allItems, which matches what the bill adapter's constructor comment already describes: the full list the filter searches. The per-row local becomes income, after the type it holds. The filter's loop variable also becomes income, since it is an IncomeDAO from allItems. activityLists becomes result. I leave item as it is. It is the shown list used throughout, and renaming it touches far more lines for little gain.

This must be a pure rename. The local stays final, so the click listener can still capture it. The COUNT display keeps its replace(".0","") behaviour. That means every ".0" is removed, not just a trailing one, and the existing comment says so. The delete-label condition keeps reading the same two parsed values. The filter still returns allItems for an empty query, and otherwise matches on lower-cased TYPE. The constructor still points both fields at the same list. While no filter is active, a removal therefore still changes the full list. The doc comment on removeAt names item1, so it has to change along with the field. I also need to search the rest of the class, and probably other classes, for any remaining use of item1 as a field, such as publishResults. Java will not catch a stale reference in a comment.

The same renames go into the income, bill and pending adapters so that the family reads consistently. In the bill adapter, va becomes settled, because it is the sum of adjusted, collected and col. In the pending adapter, t becomes totalField, dd1 becomes collectedTotal, bl becomes bill, and the holder's t1, t2 and t4 become billNoText, patientText and dateText. That last change means the ViewHolder declarations and findViewById bindings there need the same names.

Since nothing should change in behaviour, a test should pin down what exists today. Binding a row with COUNT "3.0" should show "(3) ". The delete label should be visible for COUNT 2 against FST 2, and gone for 3 against 2 or for a COUNT of 0. Tapping a row should put the row's FID, BRANCH, COUNT and FST into the id, br, st and ft extras. Filtering on a TYPE substring should narrow the list, and clearing the query should bring back the full list. A successful compile across all the adapters is the first check that no old name survives.